The screen-lock service has several small readability problems that make it harder to maintain. The boot-completed check compares against a hand-typed action string. A preference flag is boxed for no reason. A throwaway variable is used for the time-since-call check. The service also fetches an alarm manager that appears not to be needed. I'd like this cleaned up, in line with similar tidying in the other receivers and activities, with no change in behaviour.

Today the receiver inside MainService does the same check on two screen events. It reads "incomming_recent_milisecond" from callPrefs and stores the difference from System.currentTimeMillis() in a local temp. It calls lockScreen only when that gap is at least 2000 ms, or when the current time is earlier than the stored value (the clock went backwards). I can put the subtraction straight into both conditions. Unboxing the Long values happens the same way either way, so both branches of the condition stay exactly as they are.

The boot branch matches on the literal "android.intent.action.BOOT_COMPLETED". Intent.ACTION_BOOT_COMPLETED is the same string and avoids typos. The Boolean.valueOf wrapped around getBoolean is redundant, because autoboxing already gives the same result. I'm keeping the Boolean type rather than widening the edit. ReceiverUnLockScreen gets the matching simplification.

In onCreate, the service assigns alarmManager from getSystemService(ALARM_SERVICE). I believe nothing reads that field any more, but before I drop the assignment I still need to search the class for remaining uses. Any leftover caller would start hitting a null. If the field ends up unreferenced, its declaration should probably go too.

Since behaviour must not change, a test should pin down three things. Locking happens at exactly 2000 ms and not at 1999 ms. Locking happens when the stored time is in the future. At boot, the service starts only when "service_enabled" is true.